The base activity still implements the old hardware-listener callbacks, onHardwareEvent and closeActivity, and colours the status bar through the old colour-style getter. The hardware listener and colour theme now use different names. The activity needs to implement the current callbacks and take its status bar colour from the current theme so it builds again.

Today BaseAppCompatActivity overrides onHardwareEvent, which does nothing, and closeActivity, which calls finish() so only this activity closes and the player service keeps running. The HardwareReceiver.HardwareListener interface now declares onScreenStateChanged, for screen on and off, and onCloseRequested, for shutdown. The old overrides no longer match it, so the @Override annotations fail. I rename both methods and keep their bodies: the screen callback stays empty, and the close path still only finishes the activity. The status bar colour comes from settings.getColorStyle().getStatusBarColor(). ColorTheme exposes getPrimaryDarkColor, and BaseAppCompatActivity2 switches to settings.getColorTheme(). I switch this activity the same way rather than adding a compatibility getter.

I should also check other implementers of HardwareListener and other callers of getColorStyle. A test should check that a shutdown broadcast finishes the activity without stopping the player service, that screen on/off does nothing, and that the status bar matches the theme's primary dark colour.